The message search screen still registers its message callback through the old getCallbackManager().registerCallback/unregisterCallback path on the timer manager. Other screens now attach message callbacks through a single shared registry. This screen needs to use that registry too, so message updates reach it and it detaches cleanly when destroyed.

Right now MyMsgSearchActivity takes the timer manager from mApp.getTimerManager() and hands mMsgCallback to getCallbackManager().registerCallback during setup. In onDestroy it undoes that with unregisterCallback, after releasing the adapter and page. Other activities, such as MyInfoActivityV6, MessageDetailActivityV6 and MicroblogTab, are moving their timer-manager callbacks to getMsgCallbacks().register/unregister. I'll bring this screen onto the same accessor so every screen shares one callback path. Keeping a second path alive for this one activity would split where message events are delivered.

The pairing has to stay exact. The object registered during setup must be the same one unregistered in onDestroy, and both calls must go through the same registry, or the activity will leak. I'm leaving the order in onDestroy unchanged. A test should check two things: a message event reaches mMsgCallback while the screen is open, and it no longer reaches it after onDestroy. Any other callers of getCallbackManager probably need a look too.